In the sidebar's slide-out method, the animator is named `slideInAnimator`, which reads as the opposite of what it does. A reader skimming the code can easily confuse the two directions. The naming should match the behaviour, with no change to how the sidebar animates.

Right now `slideOut(boolean noAnimation)` builds an `ObjectAnimator` on `translationX` from 0 to `-listView.getWidth()`, so it moves the view off to the left. It sets a duration of 0 when `noAnimation` is true and 500 otherwise, attaches `animationListener`, starts it, and calls `setVisible(false)`. The local variable is still called `slideInAnimator`, probably carried over from the slide-in method. That is the only problem: the name contradicts the motion.

The fix is a local rename to `slideOutAnimator`, applied to all of its uses in this method. A comment would not help, because the misleading name would still be there. Nothing outside the method refers to a local variable, so there is no wider impact. Durations, the listener and the visibility call stay exactly as they are. Because behaviour does not change, no new test is needed; a build check is enough. Similar naming cleanups, such as renaming `secondsDuration` to `durationMillis` in `startWindArrowAnimation` and `TAG_WEATHER_DESCRIPTION` to `TAG_WEATHER_MAIN` in the weather parsing, are going in alongside this one.